On a device without Google Play services, the map screen never shows its "Sorry! unable to create maps" message. It tries to use a map it could not get and fails. It should show that message and stop. The tests should cover both cases, with and without Play services.

Right now GoogleMaps.onCreate fetches the map from the MapFragment and at once builds a CameraPosition and adds a long run of markers. The null check on googleMap comes only at the very end, after every use of the map. When getMap() returns null the toast is never reached, so the check does nothing. I'll move the null check to sit directly after getMap(), show the toast there, and return before any camera or marker work. Just reordering the existing check is the smallest fix. Wrapping each use of the map in its own guard would scatter the same test all over the method.

In the test, the map test starts the activity with no Play services package installed and asserts that the toast text is "Sorry! unable to create maps". Then it installs a PackageInfo for "com.google.android.gms" through the shadow package manager and starts the activity again. After that it checks the map type and the camera target as before, and the test is renamed to match. The Start screenshot harness needs the same package installed so its map still renders.